In the car model adapter, the row's TextView is held in a local called brad_text. It is a typo, and it is misleading because the view shows a model name with an optional fuel suffix, not a brand. Rename it so the code says what it holds. Behaviour must stay exactly the same.

In getView, CarModelAdapter looks up R.id.car_brand_name and stores it in brad_text. It then sets the text to the model name plus cngSuffix, petrolSuffix or dieselSuffix. The first of getCng, getPetrol, getDiesel that equals 1 picks the suffix, and if none does the bare name is used. The name brad_text is a misspelling of "brand", and it is also wrong in meaning here, since this row shows a model. I am renaming it to modelText. I am not renaming the layout id, because car_brand_name is shared with the car_brand_row_item layout and probably other rows, and changing it would reach beyond this file.

The same local appears in CarModelListAdapter, which gets modelText, and in CarBrandAdapter, which gets brandText. Those are handled together with this one. The fuel-priority conditions and all four setText calls stay as they are, with only the receiver name changing. No test is needed beyond a compile, though a row-text check on the CNG-over-petrol-over-diesel order would confirm nothing moved.